Tapping a row in the prime-time widget opens nothing useful today. The app only reacts to the stream widgets' play action and ignores what a prime-time row sends. A tap on an event should open that event's details in the app, and the widget test should prove it. For a free user, the tap should end on the buy dialog rather than the details. This matters because the rows show what is on tonight, and users expect to reach an event's details from there in one tap.

MainActivity's handleIntent checks for one action only, "de.zenrotec.dreamepg.widget.STREAM_SERVICE", and streams the service reference it carries. Every other intent falls through silently. A prime-time row probably already sends "de.zenrotec.dreamepg.widget.EVENT_ID" with the event's service reference and start time, so the activity starts and then shows whatever screen it would show anyway. The fix in the activity is a second branch for that action. It looks the event up with getEventByStart from the two extras, puts it in a new EventDetailFragment, and hands that to showFragment. Going through showFragment, rather than adding the fragment some other way, keeps it under the same handling every other screen gets. That probably includes whatever puts the buy dialog in front of a free user.

The harder part is the test. The existing test in this file reads row texts from the RemoteViews service but never taps anything. Robolectric's list adapter for the widget's ListView leaves out the fill-in click intents, so clicking a child of R.id.stack_view as Robolectric builds it would fire nothing. I'll add a tapRow helper that copies what the launcher does. It builds the PrimeRemoteViewsService with the widget id, binds it, and wraps the binder with IRemoteViewsFactory.Stub.asInterface. Then it calls onDataSetChanged, measures and lays the widget out at 720 by 1280 so the list has children, and reapplies getViewAt(row) onto the matching child. That reapply puts the real fill-in click onto eventNameLabel, and performClick on that label sends it. After idling, the helper takes the started intent and sets up a MainActivityPlayer from it, so the code path is the one a real tap reaches.

There are two user states to cover. For a free user, the test checks that the fragment manager holds "fragment_buy_dialog" and that MainActivity.currentFragment is not an EventDetailFragment. Then it drops the singletons, because the app would start anew once the store reports the purchase, and taps again as a premium user. Now currentFragment must be an EventDetailFragment. The texts in R.id.fragmentContainer must start with "Tatort", and the next one must begin with "Das Erste HD, ". The first row is tapped because the earlier assertion already pins "Tatort" as the first title. The channel name is checked by prefix only, since the time text after it depends on formatting.

One edge case needs a look: getEventByStart may not find the event, for example if the database was cleared between the widget refresh and the tap. Then the fragment would get a null event. I'll check how EventDetailFragment copes with that before relying on it.

The imports in the test file grow by IRemoteViewsFactory, EventDetailFragment and PrimeRemoteViewsService, and MainActivity imports EventDetailFragment. The doc comment on handleIntent should describe both actions, so the next reader knows a widget row is a second entry point into the activity.